The invite-accept dialog passes literal integers wherever it needs a layout, dimension or drawable. Those numbers match nothing once the resource table is regenerated, so the dialog can inflate the wrong layout or crash as soon as it opens. It also calls a description getter that the calendar model here does not have, so the class may not even compile. The dialog should open reliably and show the calendar's cover, title and members. The note area should stay hidden, since there is no description to show.

Right now `InviteAcceptDialog` calls `setContentView`, `getDimensionPixelSize`, `ImageUtils.setCalendarImage` and `getLayoutResId` with bare numbers. Nothing ties those values to the actual resources. Any change to the resource set moves them, and the failure shows up only at runtime, as a wrong view or a missing-resource exception. The fix is to refer to each resource by name: `R.layout.dialog_invite_accept`, `R.dimen.common_margin`, `R.dimen.border_layout_round_size` and `R.drawable.img_board_calendar_default`. Then the compiler checks every reference. For the base layout returned by `getLayoutResId` I plan to use a `LayoutIds` holder. `dialog_base` is probably shared with other dialogs, so it should come from one place rather than each dialog repeating it. I still need to confirm that holder exists, or add it.

`OvenCalendar` in this version has no description accessor, so `mCoverImageNote.setText(mCalendar.getDescription())` cannot stay. Setting an empty string would leave a blank gap under the title. Hiding the note with `View.GONE` removes it from the layout, which is the honest outcome. The badge-driven cover shadow logic stays as it is.

The same raw-number problem probably exists in neighbouring classes, such as the member list adapter and its ButterKnife binder. I should sweep those in the same pass so no literal ids remain. A Robolectric test should open the dialog for a named calendar and check three things: the cover title shows the calendar's display name, the note view is GONE, and member names eventually appear.